AccountTest's login test is flaky. After login it checks that the newest broadcast carries UpdateMainReceiverCmd 4. Camera fetches now send their own broadcasts, so the newest one is sometimes not the main-activity update and the assertion fails. The check should look only at main-update broadcasts.

Right now the test takes every broadcast recorded by the shadow application, using getBroadcastIntents, and reads UpdateMainReceiverCmd from the last one, expecting 4. That assumes the last broadcast is the main-update one. Camera fetching happens around login, as the following wait on userNorAddCameras shows, and it probably broadcasts too. Whether one of those lands after the update depends on timing, which makes the test flaky.

I plan to filter the list in place with removeIf, keeping only intents whose action equals MainActivity.UpdateMainAction. Then I still take the last remaining one. Searching backwards for a matching action would also work, but a filter is shorter and makes the intent plain. Because the action is the constant compared first, an intent with a null action is simply dropped. If nothing matches, the list is empty and indexing fails, which is an acceptable loud failure. The list returned should be mutable, which still needs a check. No production code changes.